On the order screen the loading bar does not show while requests run, and the quantity check behind the order button parses the input by hand. The screen should show its loading bar and read the quantity the same way the other order screens do.

In `init`, `Glba.setLoadingBarLayout` gets its layout from `this.view?.findViewById`. `init(view)` is probably called from `onCreateView` before the inflated view is returned, as `OrdeB` does. If so, the fragment's `view` is still null at that point, so the loading bar layout is set to null and nothing appears during network calls. I'll look `R.id.loadingLayout` up on `requireActivity()` instead. I still need to confirm that the hosting activity's layout contains that id. The other option, `view.findViewById` on the passed-in view, only works if the fragment's own layout has a `loadingLayout`.

The quantity check in the `ordeCButtonA` listener runs only when `ordeCSockA` is not empty. It strips commas and calls `toInt()` directly, so a value that fails to parse would throw. I'll use `Func.replaceTextToInt`, which `OrdeB` and the new `DmanD4` already use for comma-formatted fields, so the parsing is the same everywhere. A test should cover comma-grouped input such as "1,000" against the limit, and should check that the loading bar appears during a request.